The Robolectric tests open screens of BaseFragmentActivity, and check which screen an intent asks for, by bare integers such as 21345 and 21346. A reader can't tell which screen each number means, and a test goes wrong without warning if a value changes. The tests should name the screen they mean, the product detail page or the settings page, so their intent is readable and they track the app's own definitions.

In WebPagesTest, open() starts BaseFragmentActivity with EXTRA_FRAGMENT_TYPE set to 21345 and a "url" extra, then checks the WebView's last loaded URL. The share test starts it with 21346 to reach the settings screen. These numbers copy what BaseFragmentActivity uses inside, so the test hides which screen it means. If the activity renumbers its types, the test quietly opens some other fragment or none. I'll use the activity's public constants instead: TYPE_FRAGMENT_DETAIL for the web page and TYPE_FRAGMENT_SETTING for settings. I still need to confirm they exist and are public. That beats a test-local table of names, which would drift from the app the same way the literals do.

The same literals appear across the suite. LoginJobsTest uses 21345 and 21348, ShellJobsTest, VersionAndPushTest and RegisterJobsTest use 21345, MyTabJobsTest uses 21343, and ShopJobsTest uses 21341, 21342 and 21345. All of them should move to the named constants together, so nothing is left half converted. The values stay the same, so each test should pass exactly as it does today. The URL and share assertions are untouched.